The engagement DAO implementation class is named EngagementDaoImpl. Every other DAO implementation, such as AppStatsDao_Impl, uses the _Impl suffix. The engagement one should follow the same convention so the database class refers to a consistently named implementation and readers aren't confused.

Right now EngageCoreDatabase_Impl refers to EngagementDaoImpl in two places. The first is getRequiredTypeConverters, where it calls EngagementDaoImpl.getRequiredConverters() as the value for the EngagementDao.class key. The second is the lazily built, synchronized getter, which constructs new EngagementDaoImpl(this) when _engagementDao is null. Beside it, AppStatsDao uses AppStatsDao_Impl, so the engagement DAO is the outlier. I'm renaming and moving the class to EngagementDao_Impl, constructor included, and then both references here have to point at the new name or the database class won't compile.

I prefer a straight rename over adding an alias or a subclass, because a second name would keep the inconsistency going. The double-checked locking and the converter map keys stay as they are. Any other references to EngagementDaoImpl elsewhere in the project probably need updating too, and that still needs a search. For testing, it's enough that the project compiles, that the engagement DAO getter returns an EngagementDao_Impl instance, and that it returns the same instance on repeated calls.